The TopOn ad adapters declare their server and local extras as mutable maps, even though they only read them. Callers holding read-only maps cannot pass them without copying. The adapters and the network initializer should accept read-only extras, including maps whose value type is not exactly Any.

In this adapter, both `loadCustomNetworkAd` overloads take `extras`/`serverExtras` and `localExtras` as nullable `MutableMap<String, Any>`. The one without a listener forwards them to `loadInternal`. The one with a listener records the listener first and then loads. Nothing here writes to either map, so mutability is a contract the code never uses. Overrides have to match their supertype, so I probably need to change the parameter type in the base declaration and in every adapter together: this AdMob native adapter, the AppLovin banner, the InMobi native and any others. Whether the base side is Java or Kotlin still needs a look before I rely on how Kotlin treats that declaration.

Downstream, `TopOnAdNetworkInitializer` reads these extras in `ensureAllNetworksInitialized`, `ensureInitialized` and each per-network init. I would widen those to `Map<String, *>` rather than `Map<String, Any>`, so a map typed with nullable values is still accepted. Null maps must keep working. A test should call both overloads with a plain `mapOf(...)` and check that the listener overload still stores the listener before `loadInternal` runs.